The run method of SelectedPhotoScanner works but is hard to read. It has leftover variable names such as group2 and it2. It uses raw Iterator and ArrayList casts. It copies owner into a local DeleteClickListener2 variable just to increment deletedCount. This makes the deletion scan harder to follow and review, and it hides the types of what is being iterated. I want the loop cleaned up with clear names and properly generic types. The behaviour must stay exactly the same: which images are counted, which are queued for deletion, and how cancellation stops the scan.

Right now run first walks the adapter's groups and builds hmCollectionSelected, mapping each group to its selected images. Groups with none selected are skipped. It then resets owner.deletedCount and walks each entry. For every item it stops the group's loop if owner.cancelled is set. Otherwise it bumps deletedCount and, if the adapter says the item is selectable, adds it to a per-group list in imgToDelete, creating that list on first use. The logic is fine. The noise is in how it's written. The loop variable is group2. The inner iterator is a raw Iterator obtained by casting cs.getValue() to a raw ArrayList, with an ImagesModel cast on every next(). The increment goes through a pointless local alias of this.owner. imgToDelete.get(key) is also cast to a raw ArrayList.

The map is already declared as HashMap<ImageCollection, ArrayList<ImagesModel>>, so the casts are unnecessary. I can type the iterator as Iterator<ImagesModel> straight from cs.getValue() and drop the cast on get. I'll rename group2 to group and it2 to itemIterator. I'll write the increment as this.owner.deletedCount = this.owner.deletedCount + 1. I could switch the inner loop to an enhanced for, but keeping the explicit iterator keeps the change minimal and mirrors the first loop. The `new ArrayList()` calls stay raw; they're harmless and outside what I'm tidying.

The behaviour to preserve is the cancellation edge case. The break only leaves the current group's loop, and each later group breaks on its first item. deletedCount must also still count non-selectable items, so an uncancelled run ends with it equal to the total. Nothing outside this method changes. A test would select a mix of selectable and non-selectable images across several groups. It should assert the final deletedCount and the contents of imgToDelete. It should also cover a cancel partway through to check that counting stops.